When a server page of TV series (or catalog movies) has only items the app hides, such as broadcast-only shows, the list comes back empty and reports there is nothing more. Paging stops there, even though later pages still hold titles users should see.

Right now fetchTvSeriesPage sets hasMore to page < totalPages && ottPage.isNotEmpty(). catalogPage does the same with filtered.isNotEmpty(). The comment even says hasMore is false "when filtering left nothing." So if a whole server page is made of shows we filter out, the caller gets an empty page with hasMore false and stops asking. Every later page is lost. The fix is to let hasMore depend only on page < totalPages, using the coerced totalPages. An empty filtered page can still say there is more. I'll apply that to both paths and update the comment. I'd rather not loop inside the repository to skip ahead to a non-empty page. That would hide the real page number and change what callers expect. The catch is that callers probably need to keep loading when they get an empty page that still has more. I should check that.

The test should pin down that page 2, which holds only broadcast shows, returns no items with hasMore true. It should also check that page 3 still yields "Tower of Glass".